The ads and analytics tests still require that crash reporting starts exactly once per launch, detected by a "Crash reporting on" log line from AndroidLauncher. That no longer reflects how the app should be tested. The EEA consent and non-personalised ad checks should stay.

The EEA test launches twice. The first launch uses the default locale and expects eeaRequired false and no AdMobAdapter extras bundle. The second uses the de-rDE qualifiers and expects eeaRequired true, the "eea" preference set, and npa equal to "1". After each launch it also checks that crashReportingStarts() returns 1. That helper counts ShadowLog entries for the AndroidLauncher tag whose message is exactly "Crash reporting on". So the test depends on a log string and on how often it appears, which has nothing to do with ad consent. This is probably part of a wider trim of tests tied to launcher features that are going away or changing.

I could update the expected message, but that keeps a fragile dependency on log text. I'll drop both count assertions and delete the helper, since nothing else here calls it. The ShadowLog import may become unused, so it needs a look. The locale switch and all the consent assertions stay, so the test still checks that the EEA decision follows the locale and that the npa flag is set.